RideAdapter reads awkwardly in a few places. The DiffUtil callback takes parameters with vague names (ride, ride2) and copies them into oldItem/newItem locals. onBindViewHolder takes a parameter only to cast it into another local of the same type. getRide pulls the item out as a plain Object and then casts it. None of this changes what the list shows, but it hides intent and invites mistakes. The adapter should read cleanly and behave exactly as it does today.

The adapter already says its type parameters: ListAdapter<AvailableRide, RideAdapter.RideViewHolder> and DiffUtil.ItemCallback<AvailableRide>. So getItem probably already returns AvailableRide, and onBindViewHolder already gets a RideViewHolder. Still, the code treats them as untyped. getRide stores the result in an Object and casts to AvailableRide, and its doc comment warns that the cast can throw. onBindViewHolder casts viewHolder to RideViewHolder even though that is already its declared type. The two diff callbacks take ride (areItemsTheSame also takes ride2 where areContentsTheSame already takes newItem) and copy them into oldItem and newItem just so the null-check messages match. areItemsTheSame also keeps temporary id and id2 variables.

I am renaming the parameters to oldItem/newItem and viewHolder→rideViewHolder directly, dropping the aliases and the redundant cast. I type the getRide local as AvailableRide so the cast goes away. I keep the Intrinsics null checks with their exact message strings ("oldItem", "newItem", "holder", "getItem(position)"), so failure behaviour stays the same. The comparison logic stays as it is: equals for contents, and a case-insensitive StringsKt.equals on getId for identity. I also rewrite the getRide doc comment, since the cast it describes no longer exists and the only failure left is the null check.

Nothing outside this file should need to change, because the signatures keep the same types. It is still worth checking that no subclass or caller depends on the parameter names. A test should pin down three things: two rides whose ids differ only in case are the same item, equal rides have the same contents, and getRide returns the submitted ride at each position.